On the product detail screen, tapping the favourite heart tells the rest of the app that the favourites list changed as soon as the request is sent, before the server has made the change. Other screens can then refresh too early. Also, the screen's countdown keeps ticking after the screen is closed. Both should behave correctly.

Today the favIcon click handler calls addFav() or deleteFav() and then posts FavListChangeEvent right away. The existing comment even notes that the event goes out when the request is sent, not when it succeeds. Anything listening, such as a favourites list, reloads against a server that may not have changed yet, and it still reloads when the request fails. The fix is to post the event inside each success callback, next to the icon and toast updates, and to keep nothing of it in onClick except a comment. I prefer this over delaying the post or checking isFav afterward, because only the callbacks know that the server has changed. On a network error, no event is posted.

The countdown on this screen re-posts itself through mHandler. onDestroy unregisters from EventBus but never clears the handler, so ticks keep running on a dead activity. I'll call removeCallbacksAndMessages(null) there. HomeFragment has the same pattern and gets the same cleanup. Tests should check that no event arrives right after the click, that one arrives after the toast, and that secText stays unchanged after destroy while the looper idles.